The For You video list state no longer lines up with the player code it shares models with. The playback progress model now calls the current position `durationPosition`, but this class still writes a field that no longer exists. Its series collections are also loosely typed, so callers must cast. The state should compile against the current models and expose precisely typed collections.

Right now `ForYouVideoListState` builds and updates `PlayDuration` with a `durationCurrent` argument, in both the progress setter and `getDurationStateAt`, where it creates the default state and provides the fallback. The `PlayDuration` model now names that field `durationPosition`. The playback view model also keeps a `durations` map of `MutableState<PlayDuration>`. So every copy and constructor call here has to use the new name, or the class will not compile. The lookup keeps its current behaviour: lazily create a zeroed state for a page that is missing, and return it. Only the field name changes.

The series collections are another issue. `seriesList` is an `ArrayList<Any?>`. The view model has moved its matching `items` list to `MutableState<Boolean>`, so I'll type `seriesList` the same way, and shared code can then treat both alike. `seriesStates` holds `MutableState<ForYouSeries?>`. Narrowing it to non-null `ForYouSeries` means whoever adds entries must supply a value up front. I need to check those call sites and any reader that was null-checking. `seriesMap` stays untyped for now. A test should confirm that `getDurationStateAt` on an unknown page returns position 0 and total 0, and that the setter only updates `durationPosition` for pages that already exist.